The artist space page has no way to load a single artist's profile together with whether the current user follows them. Right now only the paged artist list can be fetched. The page needs a per-artist request so it can show real data and the correct follow state.

ArtistService currently offers getArtistList with offset and limit, plus album, course, resource and work-info lookups. None of them fetches one artist by id along with follow status. The artist space screen needs that combination. The platform user endpoint under "artist" already takes list queries, so a path-based "artist/{id}" GET fits the existing Retrofit style. I'm adding getArtistSpace(long id), which returns a dedicated response type. The per-artist payload has a different shape from the list, so a ListResponse<ArtistBean> doesn't fit. The id is a long, unlike the String artistId used by the album query. That is probably right for the path segment, but callers need a check.

ArtistProfileModel only has setters today, so I'm adding getters for name, avatar, fans, summary, follow and h5Url. That lets the view read whatever gets mapped from the response. The response class and the mapping code are new too. A test should confirm that the request hits "artist/{id}" with the id in the path, and that the follow flag survives the mapping into the model.